The data-binding classes call ViewDataBinding.i(...), which doesn't match the standard mapBindings(...) name, and they import TextBindingAdapter from a loose top-level `adapters` package. Point them at the adapter's new home and the readable method name so the binding code builds consistently across screens.

Right now the TicketOrderDetailBinding constructor builds its bindings array with ViewDataBinding.i(bindingComponent, root, 8, sViewsWithIds). It imports TextBindingAdapter from the top-level `adapters` package. It's unclear why the method carries a one-letter name. The same pattern repeats in HomeMediaBinding, CartBinding, ChoiceDialogBinding, PhotoCartBinding, PhotoDetailBindingImpl, HomeNewsBindingImpl and others. Some of those call adapters.TextBindingAdapter.setText fully qualified instead of importing it. TextBindingAdapter now belongs under app.text, alongside app.image.ImageBindingAdapter. So every binding class has to switch both the import or qualified name and the mapBindings call together, or the build breaks.

I keep the slot count (8 here) and sViewsWithIds untouched. Only the names change, not the mapping. The ColorBindingAdapter import from `unnamed` stays as it is. Other callers of `adapters.TextBindingAdapter` or ViewDataBinding.i in files I haven't updated still need a search. A compile of all binding classes, plus a check that each screen inflates and its button labels still get text, would pin this down.